The test Javadocs in HomeActivityTest open with labels such as "J1:", "J2:" and "J4:". The labels point to a numbering that a reader of the test file has nothing to look up against. The comments should open with the plain description of the behaviour each test checks, so they read on their own and stay correct if that numbering changes.

In HomeActivityTest, three test comments carry a prefix. launcherOpensHomeAndTabsSwitch starts with "J1:", wallpaperTabsListTheServerItemsAndOpenDetail with "J2:", and headTabListsIconsAndOpensDetail with "J4:". Each sentence after the prefix already says what the test checks: the tabs switch fragments, a tap opens the detail with its read_url, and so on. The prefix adds nothing a reader can follow. I drop it and capitalise the first word of the remaining sentence. I am not renumbering or adding a reference instead, because a scheme kept only in comments drifts from the tests it describes.

Other test classes use the same labels, both in Javadoc and in line comments. These include ListsJobsTest, PosterShootJobsTest, WallpaperJobsTest and IconJobsTest, so I clean them the same way for consistency. A label like "J8:" can appear on several tests. I still keep each description as it is, because each one differs already. Only comments and the explicit Integer.valueOf boxing in LayoutIdMap change, so no test's behaviour moves. Building and running the existing suite is enough to confirm nothing else was touched.